When a tweet cannot be posted, for example because the saved Twitter token has been revoked, the tweet screen still shows the "sent" toast and closes, so the user believes it went out and loses the text. Instead, a failed post should show a failure toast and leave the tweet on screen so it can be sent again. A successful post should keep showing the success toast and closing the screen. This applies to both text-only tweets and tweets with a picture.

TweetPostCallback and TweetPostCallbackAlt both receive a Boolean in onResponse, but they only log it. They always dismiss sendingDialog, show send_ok and call finish(). A rejected post therefore looks exactly like a good one. I will make both callbacks pick send_ok or post_fail from the response, and finish only when the response is true. I considered routing failures into the catch block in TweetClickListener, but that block finishes the activity, so it cannot keep the tweet on screen. That block also shows auth_faild without dismissing the dialog. I will make it log the exception, dismiss the dialog and use post_fail so the wording is consistent, while leaving it closing as before. While in that code, I will close the picture's FileOutputStream after compress, because it is never closed today.

The test helper send currently waits on isFinishing, which would hang on a failure that keeps the screen open. It should instead wait for sendingDialog to stop showing, check the expected toast, and check that the activity is finishing only for send_ok. To cover failure, the test should overwrite the stored token in TwitterPoster.PREFS with a bad value. A text-only send and a picture send should then each give post_fail and leave the screen open. server.posts should stay at the two earlier posts, because the test server probably rejects that token.